The screen for setting a new password after a forgotten one is hard to read because its names are vague. The confirmation input is called "renew", the request payload is just "json", a reread configuration is "config2", and the submit listener's constructor argument and caught exception use all-lowercase run-together names. Anyone working on the reset flow has to stop and work out what each one means. I want these renamed so their purpose is obvious: a confirm-password field, a request JSON object, and a live configuration. The screen must behave exactly as it does today: same validation, same messages, same request.

Today the submit listener reads two fields on the activity, newPasswordField and renewPasswordField. If either is empty it shows R.string.requiredfield. If they differ it shows R.string.passwordnotmatch. Otherwise it builds a JSONObject held in the activity's json field, with "mobile" taken from AppState.mobileNumber and "password" taken from the new-password field. It turns that into requestBody and then runs ResetPasswordTask. The second field is the confirmation entry, but "renew" doesn't say that. "json" doesn't say that the object is the request payload. In the locale code, config2 is the configuration read back after the first update, and the name hides why it is read again.

I am going to rename renewPasswordField to confirmPasswordField, json to requestJson, and config2 to liveConfig. In the listener I am also renaming the constructor parameter to changeForgetPassword and the caught exception to e. These fields are package-private and accessed straight from the listener, so the declaration, the assignment in initViews, the setTransformationMethod call in onCreate and every use in the listener all have to change together, or the code won't compile. The view id R.id.renew stays as it is. Renaming it would reach into the layout resources, and that would make this more than a rename within the Java code. Before I finish I still need to search the rest of the project for any other reference to the old field names, such as ResetPasswordTask or other inner classes.

Nothing about control flow, messages, JSON keys, or the order of assigning requestBody before execute should change, so this is purely mechanical. A test should confirm the behaviour is the same. An empty confirmation field should give the required-field message. Mismatched entries should give the not-match message. Matching entries should produce a request body with the mobile number and the new password, and it should be set before the task starts.